The test that checks that the home page (Menu → More → Home) shows nearby apps for a simulated location does not hold up as a dependable check. It relies on the server listing a particular companion app ("shenandoah") for one fixed coordinate, and on the scrolled tile row and the offer dialog appearing exactly as expected. When that listing or layout shifts, the test fails even though the app works. The wanted outcome is a test class that no longer includes this location-driven home-page scenario, so the remaining share and package tests give a clear signal.

Right now homeShowsNearbyAppsForTheUsersLocation grants the location permissions, enables the GPS provider, opens the home page and feeds in a Location at 38.8895, -77.0353. It then asserts that the page is "NewFancyHomeView". It collects the visible views tagged with a TBAppEntity through the private appTiles helper, scrolls the first tile's parent RecyclerView to its last item, and looks for a tile whose code is "shenandoah". Finally it taps that tile and expects the latest dialog to contain "Shenandoah" and "Add". Each of those steps depends on something outside this class: the server's answer for that coordinate, the adapter's item order, and which tiles count as shown after scrolling.

I could try to make it sturdier by stubbing the nearby-apps response or by searching the adapter data instead of the laid-out views. But the test is built around real location handling and the real listing for that spot. Reworking it would mean a new fixture, and that is a separate job. So I am removing the scenario outright. Its J30 comment ties it to a single flow, and the other tests in the class do not need it.

The appTiles helper is private and static, and probably only this test calls it. I still need to confirm that before deleting it with the test. After the removal I should check the imports. Manifest, Context, LocationManager, Location, ArrayList, List, ViewGroup and TBAppEntity may now be unused, or may still serve other tests in the file. The helper method that ends just above, returning null, stays as it is. Nothing needs a new assertion; the rest of the suite should simply compile and run without this case.